The update check builds its status message by wrapping an already complete string concatenation in an extra new String(...) call. This copies the text for nothing and clutters the code. The message should be built directly, with the same displayed text as now.

When the response status reports success, UpdateCheckTask builds the message from three "label：value" lines: current version, latest version, and update time. The labels come from string resources and the values come from app_version_name, response.version and response.updateTime. The concatenation already produces a String, so passing it to new String(...) only allocates a copy, and static analysis tools usually flag that pattern. Dropping the constructor keeps the same operands in the same order, so the text handed to UpdateAvailableRunnable through handler.post should not change. Nothing relies on the message being a distinct object.

This is part of a broader cleanup of redundant constructs, like the needless casts in OptionListAdapter. It is not a behaviour change. A test, if one is written, should check that the message keeps all three lines, with the full-width colon separators and the newline between them, exactly as they are today.